Several classes in the page UI package carry placeholder names that end in "2", such as PageActionHandler2, PageDetailContent2 and TokenDialogContent2. The names say nothing about what the classes do, and they read as if they were duplicates of PageActionHandler, PageDetailContent or TokenDialogContent. That makes the composable code around page rows and the token dialog hard to follow. Each of these classes should get a name that describes its role, and every construction site, import and comment that mentions it should be updated to match. Behaviour must stay exactly the same.

PageActionContent is a deferred composable body. For kinds 0, 1 and 2 it builds a pair of action objects for the row, using kind values 6/7, 8/9 and 10/11. Each object is remembered under its own Q key and rebuilt only when the composer reports that state or page changed, or when the slot holds L.l_2.a. The class those objects come from, PageActionHandler2, implements Action and holds page, handlers (a RowActions) and kind. Its name tells the reader nothing and invites a mix-up with some "PageActionHandler 1". What it really is is the handler for one row action of a page line. PageLine in the Kotlin row code uses it the same way: an open handler of kind `select` and a close handler of kind `select + 1`. So RowActionHandler is the name I'm choosing.

I'm doing a pure rename. An alternative would be to fold the kind-numbered handler into separate classes per action, but the integer kind is used everywhere, including the `select`/`select + 1` arithmetic in PageLine, and changing that would alter behaviour. That is out of scope. The same cleanup covers two sibling classes. PageDetailContent2 becomes PageItemContent, because its doc says it is the deferred PageScreens.PageItem call. TokenDialogContent2 becomes TokenConfirmButtonContent, because TokensScreen passes it as the AlertDialog's confirmButton and it shows one of two buttons.

In this file I replace the six construction sites, keeping the same arguments (state, page, kind 6 through 11), and update the explanatory comment above the kind-0 branch. The Q keys, the invalidation checks and the a0/p calls stay as they are. Elsewhere, the class file itself moves, with the declaration and constructor renamed. The Kotlin row file needs its import swapped, now in sorted position after PageComparator, plus its two remember calls and the KDoc for PageLine. TokensScreen's import and confirmButton call change too, and so does the comment in MaterialAdapterTest that names the token class. I still need to search the project for any other reference to the old names, including strings or reflection-style lookups, since a leftover would break the build or go stale quietly.

Because nothing semantic changes, no new test is required. The existing tests should compile and pass unchanged. MaterialAdapterTest's textButton case still exercises the confirm-button call shape. If I add anything, it should pin down that a RowActionHandler built with a given kind keeps the page, handlers and kind it was constructed with. That would catch any accidental reordering of the constructor arguments during the rename.